Several view models, the playback one among them, still call one-letter methods. Observable fields are updated through `h(...)` and disposables are released through `e()`. A reader can't tell what these calls do without tracing them, and they break whenever the library symbols are named normally. The call sites should use the ordinary, readable names: setting an observable field's value and disposing a subscription. Behavior should stay the same.

In PlaybackViewModel, `viewData.equalizerData`, `crossFadeEnabled` and `crossFadeDuration` are updated with `.h(...)`. `sleepTimerDisposable` is released with `?.e()` in both `onStop` and `updateSleepTimer`. Judging by context, `h` writes a new value into an observable field and `e` disposes an Rx subscription, which probably means these are the `set` and `dispose` members under unclear names. SearchResultViewModel and QuaraTiaAddSearchEntryViewModel use the same pattern through method references such as `mediaPlaying::h`. They need the same rename to `::set`, and other files probably have more call sites to find by searching for these short names.

I'm doing a straight rename at each call site. I'm not adding wrapper helpers, because the standard names already say exactly what happens. Semantics must not change. The cross-fade revert still sets `!isChecked`, the duration is still truncated to whole seconds with `toSeconds`, and the null-safe call on `sleepTimerDisposable` stays so that nothing happens before a timer has started. The build is the main check. A small test could still confirm that `onCrossFadeSetting` with 2500 ms yields enabled state and a duration of 2. Another could confirm that calling `updateSleepTimer` twice disposes the first countdown, so only the latest end time runs.